Confirmation dialogs across the Swing client are called with bare numbers for the option type, message type and returned answer. In the environment selector the "confirm work" dialog passes -1 as its message type. Readers must guess what these numbers mean. Each such call should say plainly what it means, and every dialog should look and act exactly as it does today.

When the selector prompt asks the user to confirm work, it calls UIUtilities.showConfirmDialog with OK_CANCEL_OPTION and -1 as the message type. The parent is calledFrom's window, or model when calledFrom is null. The result goes into index, and anything other than OK_OPTION returns null. The -1 is the value of JOptionPane.PLAIN_MESSAGE, so I can write the named constant with no change in behaviour. The dialog still shows no icon, as long as UIUtilities passes the type straight through to JOptionPane, which is probably what it does. The file already uses JOptionPane constants, so it needs no new import.

I could add a local constant, but the Swing one already exists, and one other call site I am converting uses it too. That one is CashFlowOptionsPrompt's slider dialog. A test should confirm that this dialog still has no icon, that OK continues, and that Cancel or closing the dialog still returns null.